The audio player activities call their static helpers through names like access$4700, access$4900 and access$5100. These names say nothing about what the helpers do, so the track-info dialog flow is hard to read and to maintain. The helpers should get descriptive names, and everything that calls them should be updated.

In this Runnable, run() removes dialog 3. It then calls access$4900, which nulls mTrackRequest, and access$5100, which removes dialog 2. It resets the info fields, copies trackingId and downloadUrl from the item, and calls access$4700, which fills mInfoText through TrackInfo.describe. Finally it sets mFavClicked and shows dialog 2. The helpers already have doc comments, but the call sites only show the numbers. I'll rename them after what they do: clearTrackRequest, removeInfoDialog and buildInfoText, plus handOnTrackResult for access$3200.

The behaviour and the call order stay exactly as they are. Only the names change. The sibling Audioplayer_1587136346 class and its closures have the same helpers, so they get the same renames. Every caller has to change too, including Closure16's onResult and Closure17's onTrackInfo. Stale callers elsewhere should probably be checked with a compile. A test should confirm that after run() the track request is null, the info text is rebuilt, and dialog 2 is shown again.